The in-app browser activity is being renamed from WebBrowserActivity to WebViewActivity across the app. The notification handler still builds its open-URL intents against the old class, so after the rename it no longer compiles and push notifications carrying a web_url cannot open the page. It should target WebViewActivity and keep passing the URL and bottom-bar setting exactly as it does now.

The notification class handles UMSG_OPEN_URL in two places. Both check that mExtra has a "web_url" and build an Intent for WebBrowserActivity with "intent_data" set to that URL. The second place, the one that calls showNotify, also sets "intent_bottom_bar": true when "web_bottom_bar" is absent, otherwise Boolean.parseBoolean of its value. The first place carries a comment describing the same rule. The browser activity is being renamed to WebViewActivity, alongside LoginQQActivity becoming LoginActivity and BannerBean becoming Banner elsewhere. This file only needs the import and both intent targets switched. A forwarding subclass or alias under the old name would keep things compiling, but it would leave two names for one screen, so I am doing a straight rename.

The extras must keep the same keys, because WebViewActivity probably still reads "intent_data" and "intent_bottom_bar". The bottom-bar default of true must not change. The manifest entry for the activity probably also needs renaming, or the intents will fail at runtime. A test should send an open-URL notification with web_bottom_bar absent, "TRUE" and "no". It should check that the intent goes to WebViewActivity with the URL and that the bottom-bar extra is true, true and false in those cases.